The composable that shows feedback after a player answers a question is hard to read because its local names are misleading. Parameters are called specificShortcuts and objTag. The column scope is called RefCountProcessor. The measure policy is called RowScopeInstance, the MutableState is also named MutableState, and there are opaque names like Companion_7, Companion_8, j7, str and str2. Anyone changing the verdict text, colours or the expected-answer line has to work out what each name means first. The variables should be renamed to say what they hold, and the rendered output and composition behaviour must stay exactly the same.

Today QuestionFeedbackContent.invoke takes the column scope, the composer and the changed bits. It skips when the masked bits equal 16 and the composer is skipping. Otherwise it builds a row that is centred vertically. The row holds a title showing "TOUCHÉ ! -10 PV" or "AÏE ! -1 ♥" in green or red, a weighted spacer, and, when the answer is correct, a yellow "+xp XP" title. After the row, a wrong answer to a question whose kind is not "qcm" gets a spacer and an "Réponse attendue : " caption. Last, every answer gets a spacer and a white caption with the explanation.

The logic is fine. The problem is the names. Several of them copy Compose types or classes: RowScopeInstance names a MeasurePolicy even though the file also uses androidx.compose.foundation.layout.RowScopeInstance.INSTANCE a few lines later. MutableState names a MutableState, and Companion names Modifier.Companion. Others, such as RefCountProcessor, specificShortcuts and objTag, have nothing to do with what they hold. That makes mistakes likely, for example confusing the policy variable with the real RowScopeInstance.

I'm choosing a pure rename over restructuring, because the comments in this file point to fragile details. The startReplaceGroup/endReplaceGroup pairs must stay matched. The verdict text goes through LevelScreen.isCorrect while the colour reads the state directly. The group keys 151086498 and -609845888 matter to the composer. Moving code around could shift slot layout or separate the text from the colour, so I keep every call, constant and branch exactly where it is. The new names are scope, composerArg, columnScope, centerVertically, base, rowPolicy, materialized, nodeFactory, correctState, expr, expected and textColor. I call Modifier.Companion `base` because it is reused later for Layout.height spacers and is not specific to the row. The other files that change with this one follow the same pattern. For example, ProgressScreenContent also uses rowPolicy, so the naming stays consistent.

I have to keep every use in step with its declaration. The state is read in four places: through LevelScreen.isCorrect, for the colour, for the XP condition, and for `correct`. All four must point to correctState. `base` feeds both materializeModifier and the two height spacers. The nested ternary for the expected answer must keep its order: a null expr falls back to formatNumber, and otherwise "y = " is added only when the question text contains "y =". The string "$this$PixelPanel" in checkNotNullParameter stays unchanged, because it is a message, not a variable. I'll also check that nothing declared later in this method shadows the new names.

This is a compile-level refactor, so the compiler catches most slips. The dangerous case is a rename that still compiles but binds to a different symbol. Renaming the local `Companion` is the main risk: if I miss a use, `Companion` could silently resolve to some other class's Companion. I'll search the method for any leftover references to the old names.

For tests, a Compose UI test should check the output stays the same. A correct answer should show "TOUCHÉ ! -10 PV" in green and the "+N XP" line. A wrong answer to a question whose kind is not "qcm" should show "AÏE ! -1 ♥" in red and the expected-answer caption, with and without a "y =" prefix, and with a null expr falling back to the formatted value. A wrong "qcm" answer should show no expected-answer line. The explanation should appear for both verdicts. A recomposition test that flips isCorrect would confirm the replace groups still pair up.